In our GregorianCalendar, `add(field, amount)` and `roll(field, up)` do nothing at all, so code that adds days, hours, weeks or months, or rolls a field, silently keeps the old date. Two calendars that use equal but distinct time-zone objects also compare as unequal. The class should add with carry into larger fields, roll while staying inside the field, and compare zones by value.

Today `add` and `roll` have empty bodies. `equals` compares `getTimeZone()` with `==`, so two calendars at the same instant with equivalent zones fail to match unless they share the same zone instance. For `add`, I can lean on `set` plus the recomputation that carries overflow into larger fields, so adding reduces to `set(field, get(field) + amount)`. The catch is fields whose value is not a plain count. DAY_OF_WEEK and DAY_OF_YEAR become DATE. WEEK_OF_YEAR, WEEK_OF_MONTH and DAY_OF_WEEK_IN_MONTH become DATE with the amount times seven. HOUR becomes HOUR_OF_DAY so it doesn't wrap inside AM_PM. A test should cover the Jan 31 to Feb 1 carry, the hour rollover and a month add that crosses a year.

For `roll`, I save the millis and set the field to get±1, wrapping below `getMinimum` to `getMaximum`. Then I check whether `get(field)` still reads the same value. If it doesn't, the value spilled into a larger field. I restore the millis and retry: going up, I retry with the minimum; going down, I retry with the next lower value. This covers DATE, whose maximum is 31 but whose real month may end at 28. I bound the loop at four tries because 31 down to 28 needs at most that many. A test should pin month rolling from December to January within the same year, and HOUR_OF_DAY wrapping from 23 to 0 without the date changing.